WaitPayService and the other PG API interfaces declare their endpoints with unclear annotation and return types (f.q.e_2, f.q.o, f.q.c_2, f.b_2). These should use the standard Retrofit form-POST declarations so the interfaces are readable and can be maintained with the Retrofit library directly.

Right now setWaitPayStatus is a form-encoded POST to /api/pg/setWaitPayStatus with userId and hspTp fields, returning BaseDto. The annotations f.q.e_2, f.q.o and f.q.c_2 and the wrapper f.b_2 appear to do the jobs of FormUrlEncoded, POST, Field and Call, but their names say nothing about that. I'll import retrofit2.Call and the retrofit2.http annotations and use them directly, keeping the path, the field names, their order and the BaseDto response type the same. That way the wire request should not change. The note that userId is already encrypted stays as it is.

The same rewrite goes across the sibling services: BioKey, StepCount, PushKey, WaterIntake, BloodGlucose, BloodPressure, Interview and the rest. Callers that hold an f.b_2 probably need to switch to Call, and that still needs a check. A test should pin down that each method builds a form POST to the same path with the same field names.